The ticket and settings fragments wire their Rx streams through an opaque call, `H(...)`, instead of the standard `subscribe(onNext, onError, onComplete)`. Readers cannot tell what that call does. The subscription sites should read as ordinary RxJava subscriptions, with behaviour and disposal unchanged.

In the cancelled-ticket fragment, the observed stream is attached with `observeOn.H(ticketCallbackDispatcher2, errorConsumer, completionAction)`. The three arguments are `TicketCallbackDispatcher2`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which is exactly the shape of Observable's three-argument `subscribe`. The returned `Disposable` goes into `disposableArr[0]`. Naming the call `subscribe` makes the intent clear. It also matches other places in the project that already call `subscribe` with the same consumers, such as the alerts settings fragment.

I am only renaming the call. The consumers, the scheduler, and the index in `disposableArr` stay as they are. The same renaming goes into the transferred-ticket, stops-search and transfer-list fragments. A few `.H(` calls in stops search remain, and I will still check them. A test should confirm that emissions on `observeOn` still reach the backside details binder and that disposing the composite stops delivery.